In the rental area widget, the current-day row behaves backwards when the rental days list is expanded or collapsed. It hides while collapsed even when an active day exists. It shows after toggling when there is none or the order is finished. It should appear exactly when there is an active item, in either state.

In toggleExpand, containerActiveItem is visible when isExpanded || !hasActiveItem. Read exactly, a widget with an active item hides the row while collapsed, which contradicts the comment right above saying it stays visible while collapsed. A widget with no active item, or a finished order (hasActiveItem is false in both cases), forces the row visible in both states. That can surface an empty or stale row once the user taps. The comment in the bind path has the same wrong idea, saying toggleExpand hides the active row while collapsed.

The row should not depend on isExpanded at all. Only rvRentalDays and the label follow expansion. So visibility becomes simply hasActiveItem, matching what the bind path sets up when activeItem is non-null and not finished. I also rewrite the bind comment to describe the new rule. A test should pin four cases: active item collapsed shows the row, active item expanded shows it, and no active item or a finished order keeps it gone after any number of toggles.